The per-shot context type in the player package is called Context2. That name says nothing about what it holds, which is the previous shot input, the controller copy and the nominated-ball state. Give it a descriptive name so strategy and rules code reads clearly. Behaviour must not change.

Every Strategy subclass, BaseRules implementation, Timer.predict and the test fixture's play method take a player.Context2 parameter. From its uses, the object carries the previous Input (previous.player, previous.potted), a controller copy, and ship state such as ballIndex, called and finished. In effect it records a shot. "Context2" hides this, and the numeric suffix suggests an older Context, which probably still needs a look. I'm renaming the type to ShotRecord. Adding an alias or subclass would leave two names for one thing, so I won't do that.

The abstract Strategy.handleInput and render signatures change first. Then each override has to follow, here in EdgeStrategy and also in FourthCell, SingleCell and Triple, along with the rules classes' applyShot, onShotResolved, strike and placeBall. Parameter names like renderer stay as they are for now. Nothing should behave differently, so the existing tests only need to compile and pass.